In DestMapProduct, the setter for the navigation-mesh flag is named setNavigationInfoCreated, while the getter that reads the same flag is getNavigationMeshCreated. The mismatch is confusing enough that the constructor carries a comment explaining it. The setter's name should match the getter and the field it writes.

Right now setNavigationInfoCreated writes m_bNavigationMeshCreated, and its parameter is already called bNavigationMeshCreated. Only the method name and its Javadoc summary say "info", and that is why the initialisation code needs a comment saying the setter and getNavigationMeshCreated touch the same flag. I'd rather rename the setter to setNavigationMeshCreated and fix the Javadoc than keep a comment explaining the mismatch. I also don't want to keep the old name as a deprecated alias, because that would keep two names for one flag. With the rename in place, the constructor call can use the new name and the comment goes away.

Renaming a public method breaks any caller that uses the old name, so I still need to search the project for setNavigationInfoCreated and update each call site. I don't expect any change in behaviour: a new instance should still report getNavigationMeshCreated as false, and setting the flag through the renamed setter should read back the same value. A simple round-trip test would pin that down.